The Robolectric screen tests each copy the same helpers: logging in, waiting for toasts, reading a TextView's text, picking from a launched activity, and looking up a string resource. The copies live in per-package helper classes such as MineTests and WatchSettings2, and other test classes import them from there. The register test pulls helpers from the mine package and calls ShadowToast directly. One shared set of helpers that every screen test imports from one place would cut this duplication, keep the tests consistent and make new tests shorter.

Right now RegisterActivityTest statically imports awaitToast, pick, tapCountry and text from MineTests. It reads the latest toast with ShadowToast.getTextOfLatestToast() and reads the area code by casting findViewById to TextView and calling getText().toString(). The mine and device tests do the same things through their own helper classes, MineTests and WatchSettings2. MineProfileActivityTest even carries private textOf and popup methods. These copies have probably drifted, as the differing logIn signatures suggest.

My plan is to move the shared helpers onto ServerRule, which every one of these tests already uses as its rule, and to import them with a single static wildcard. That way each test needs one import for the shared helpers. In this file, the latest-toast assertions become toast() and the TextView read becomes shown(activity, id). text, pick and awaitToast now come from ServerRule too. tapCountry is specific to the country picker, so it belongs next to ChooseCountryOrRegionActivityTest, and I import it from there rather than widening ServerRule with picker details. Other code suggests keeping a per-package helper class, but that is exactly what created the copies.

A few things have to change together. The other tests switch to logIn(HOLDER) or logIn(HOLDER, WATCH_4G, 1), to server.watch(imei), and to find(popup(), id). The wildcard import has a hazard: a test's own member named like a helper shadows the imported one. ClassModeTest's @Before logIn therefore gets renamed so that it does not shadow ServerRule's logIn. MineTests and WatchSettings2 probably need removing or trimming once nothing imports them. The assertions should stay identical in meaning, so the existing tests act as the check. The register flow should still show confirm_phone_number first, then "852" after picking Hong Kong, then send_success. Each invalid registration case should still show its expected toast and create no account for 86/13700000000.